In ExplorerView's findTreeNode, the entry and exit timestamps from the trace calls are kept in one-letter locals that are hard to read next to the recursive-tracing comment. They should have descriptive names so the elapsed-time calculation reads clearly, with tracing output left exactly as it is.

Right now findTreeNode stores the value returned by uftb.traceRecord for the entry record in a local called s and the value for the exit record in e. It then logs e - s as the elapsed milliseconds. The comment above the first call notes that recursive calls each write their own entry, exit and elapsed records. With names that short, it is easy to misread which value belongs to which record when scanning a method that nests. Renaming them to startTime and endTime makes the subtraction self-explanatory.

This is purely a rename of two locals, so the behavior and the message text stay the same. Both names are method-local, so nothing outside this method needs to change. I only need to update the uses in the elapsed-time message expression. A test has nothing new to pin down beyond the elapsed record still reporting exit minus entry.